The image message provider in the chat screen is hard to read because its parameter names are misleading. In the bind method the first view holder is called "parent" and the second "holder", which probably inverts their real roles, and the position is just "i2". The click handler also calls its holder "parent". Anyone maintaining this can easily pass the wrong holder when adding code. The names should say what each argument is, with no change in behaviour: the same holder styled, the same activity opened on click.

Right now `bindMessageContentViewHolder` takes two `ViewHolder` arguments named `parent` and `holder`, then the message data and an `int i2`. It forwards all of them to the superclass in order, and later it calls `ChatItemHelp.setHolder(holder, uiMessage)` with the second holder. `onItemClick` takes one `ViewHolder` called `parent`. It uses that holder's context to build and start an intent for `CustomPicturePagerActivity`, carrying the message as an extra, and then invalidates `itemView`. The code works, but the names are probably backwards compared with what the two holders really are, and `i2` tells the reader nothing.

I'm renaming only, not reordering anything. The first holder becomes `holder`, the second `parentHolder`, and `i2` becomes `position`. The super call keeps the same argument order. The helper call must still get the second holder, so it becomes `setHolder(parentHolder, uiMessage)`. It would be easy to leave the text as `setHolder(holder, …)`, but that would quietly send the other holder and change how the item is set up. This is the one spot where a rename could become a bug, so I'll check it carefully. In `onItemClick` the single holder becomes `holder` in every use. The nearby image plugin gets the same kind of cleanup, swapping bare SDK numbers and the result-extra string for named constants.

Behaviour has to stay the same. A test should check that binding still passes the second holder to `ChatItemHelp.setHolder`. It should also check that a click on a message with data still starts `CustomPicturePagerActivity` with the "message" extra. Nothing should start when `data` is null or `uiMessage.getMessage()` is null.